The return expression in FirstScrollView's onInterceptTouchEvent is hard to read because it stacks negations, a bitwise or and a ternary. I want it written plainly, with its comment matching, and with touch behaviour exactly the same as it is today.

Today the method returns !super.onInterceptTouchEvent(ev) | !mGestureDetector.onTouchEvent(ev) ? false : true. Because | binds tighter than the conditional, this means: return false if either call returned false, otherwise true. By De Morgan that is simply the two results combined with a non-short-circuit &. So I can write super.onInterceptTouchEvent(ev) & mGestureDetector.onTouchEvent(ev) and drop the negations and the ternary without changing the result. The comment then needs to refer to & instead of |.

I have to avoid the tempting &&. It would skip the detector whenever ScrollView declines to intercept, and that probably includes ACTION_DOWN. The detector would then measure each drag from the wrong starting point. A test should check two things. First, the view intercepts only when both ScrollView and the detector agree. Second, the detector is still called on every event, including ACTION_DOWN and events where super returns false.